The playlist screen crashes or misbehaves in several situations. Dragging an item to a position outside the currently cached part of the list throws an IndexOutOfBoundsException. The guard around background page loading does not reliably protect the loading state, and a page fetch can stall scroll handling while it waits on the player. Pausing or setting up the fragment before its manager or list view exist causes a null-pointer crash. A finished move also leaves the moved item held afterwards. All of these should be handled without crashing, and the player should still be told about every move.

When a move completes, the fragment takes `mMoveItem` out of `mData` if the source index is below `mDataEndIndex`. It then inserts it at `target - mDataStartIndex` with no check. `mData` only holds the window between `mDataStartIndex` and `mDataEndIndex`, so any target before the window gives a negative index and any target past its end gives an index larger than the list size. Both throw, and the existing comment already says so. I want the local insert to happen only when the computed index is within 0 to `mData.size()` inclusive. The removal, the recomputation of `mDataEndIndex` and the call to `mActionListener` stay as they are. The player still learns about the move, and the window will pick the item up on a later load.

The loading guard is the more serious problem. Every critical section synchronizes on `mLoading`, which is a `Boolean` field. The scroll listener assigns `mLoading = true` inside the block, and other paths probably reset it too. Each assignment swaps the object being locked on, so two threads can hold "the lock" at once on different Boolean instances. On top of that, `doInBackground` holds this monitor for the whole `getMediaItemsRange` call. The scroll listener on the UI thread and `updatePlaylist` lock the same monitor, so they can block behind a slow player fetch.

I will add a dedicated final `mLoadingLock` object and use it in every place that now synchronizes on `mLoading`: the background task, `onPostExecute`, the scroll listener and `updatePlaylist`. `mLoading` stays as the flag it is. I am not turning it into a primitive or an AtomicBoolean. The checks in `onPostExecute` and the scroll listener are compound: they update `mStartIndex`, test the flag, set it and decide whether to chain a follow-up load. Those steps need one lock around all of them, not just atomic access to the flag. In `doInBackground` I only read the flag into a local under the lock, then do the fetch outside it. A load superseded right after that read may still fetch once. That is harmless, because `onPostExecute` compares indexes and chains another load anyway.

The null-safety fixes are small. `onPause` unregisters four listeners from `mPlayToManager` without checking it. If the fragment pauses before the manager is obtained, that crashes, so I wrap the calls in a null check and still clear `mIsViewCreated`. `setupView` dereferences `mListView` immediately, so I return early when it is null. It would be worth checking the callers to see when that can happen. `updatePlaylist` already guards on `mListView` and `mAdapter`, so it needs no change there.

In the move-completion callback, after `mAdapter.moveItem(from, to)`, I clear `mMoveItem`. That way a stale item cannot be reinserted by a later move and is not kept alive longer than needed. I should check that nothing reads `mMoveItem` after this callback, for example a delayed drop handler.

Tests should cover a move whose target lies before `mDataStartIndex` and one whose target lies beyond `mDataEndIndex`. Neither should throw, the cached data should not contain the item, and `mActionListener` should still receive the move. A move inside the window should still insert at the right offset. `onPause` with a null manager and `setupView` with no list view should both complete quietly. For loading, a concurrency test should show that the scroll listener does not block while a fetch is in progress, and that a scroll during a load still triggers a chained load for the latest `mStartIndex`.